Server response codes are compared against bare numbers scattered across the app. LocalSensor checks for success with a literal 1, and other classes do the same. I want these status codes named in one shared place so their meaning is obvious and consistent everywhere.

Right now, after a data set upload, LocalSensor's onNext treats baseResponse.getCode() == 1 as success. It calls callback.onSuccess and deletes the temp file through FileUtil.deleteDataSetTempFile. Every other code goes to the failure branch. The same magic 1 appears in InterceptPresenter, MainPresenter, LpmsB2Sensor and FileUtil. HttpUtil builds failure responses with a literal 0. Nothing ties these numbers together, and a reader has to trust comments saying "code 1 means success".

I'll check against a shared success value in com.obtenor.Constants and import it here. Its value needs to stay 1 so the behaviour doesn't change: the temp file is deleted only on success. I'm doing the same replacement in all the other call sites, and using a named failure constant in HttpUtil, so no literal is left behind. A test should pin down that a response with code 1 still triggers onSuccess and deletion, and that any other code still goes to the failure path.